When a meeting invitation is sent, its local attachments and a voice note recorded on the device must reach the server. The invitation should carry their remote addresses rather than local paths. The presenter should use the file repository's upload call, so the attachment's original URL and the voice URL point at the uploaded file. The raw-typed null passed in the conflict check also needs tidying.

Right now `MeetInvitePresenter` goes through `getFileCacheRepo().cacheFile(path, false)` in two places. One is for each entry in `needUploadFiles`, whose result feeds `attachment::setOriginalUrl`. The other is for a voice URL that is not empty and does not start with "http", whose emitted `realPath` the observer then uses. Both callers treat the emitted string as the address of an uploaded file, so what they need is an upload, and the repository's upload call is `uploadFileRx`. I'm keeping the same arguments, the `false` flag and the path, and leaving the surrounding Rx wiring alone: `doOnNext`, `subscribeOnIo`, and adding to `disposables`. That way only the call changes. I still need to check that `uploadFileRx` emits a single URL string, like the old call did, so that `setOriginalUrl` and the voice observer get a value of the same shape.

In `checkConflicts`, null goes to `uploadComments` as `(ArrayList) null`. That raw cast raises a raw-type warning, which fits the move elsewhere away from raw `List`/`Function` types. I'm passing a plain null instead. Before I do, I have to make sure `uploadComments` has no overload that would make a bare null ambiguous. A test should pin down two things: attachments and a local voice path end up with URLs returned by the upload, and a voice URL already starting with "http" is left untouched.